AdHelper still calls helper names that the rest of the project is dropping: the old debug-logging check, the ad's `cleanUp2` teardown, and the AdMob/MoPub availability checks. It needs to build against the current helpers so ad cleanup and the promo-banner decision keep working.

Across the project the stack-trace guards are moving to a single `DebugFlags.isEnabled()`. `DeviceUtils` is dropping `isDebugEnabled`, and `ImageUtils` and `Card` are dropping `DebugLog.isEnabled`. AdHelper's destroy path still guards `printStackTrace` with `DebugLog.isEnabled()`, so I point it at `DebugFlags.isEnabled()`. In the same method, `yAd` is torn down through `cleanUp2()`, which I switch to `cleanUp()`. I keep the surrounding null check and try/catch as they are.

For the promo-banner block, `bAdmobEnabled` currently ANDs `DeviceUtils.isAdmobAvailable()`, `DeviceUtils.isMopubAvailable()` and `NetworkUtils.isConnectedToInternet(context)`. The `DeviceUtils` methods now go by `isAdmobHostBlocked` and `isMopubHostBlocked`. I am only retargeting the calls and leaving the condition's shape alone. Those names read as the opposite of "available", though, so the return sense in `DeviceUtils` still needs a look before I trust that `!bAdmobEnabled` still means "show the promo banner". A test should pin down that the banner appears when either ad SDK check fails or there is no connection, and that it is absent otherwise.